The club audio link receiver still depends on a listener interface from the separate "union" audio package, while the sender controller and the link service in the club package are moving to the sender controller's own user callback. This leaves the club link code split across two callback types, so one binder cannot be handed to both controllers. The receiver should accept the same callback type as the sender. It should also keep compiling against the current peer matcher result type, with an unambiguous forEach. Releasing players on a link update must keep working as before.

Today the receiver controller stores an AudioLinkListener taken from the union listener package and exposes it through setUserCallBack. The sender controller and the link service are both switching to AudioLinkSenderController.AudioLinkUserCallBack, whose volume method is onVoicePower rather than onLinkVolume. LinkBinder in the service implements that interface, so the service can only pass it to both controllers if the receiver also takes that type. I considered keeping the union listener and adapting between the two. That would leave the club package depending on the union package for a single callback, and the service would have to implement two near-identical interfaces. Pointing the receiver at the sender's nested interface keeps the club link code consistent. It needs only an import swap plus the field and setter types. The call sites in this file that invoke the callback probably still need checking against the new method names.

In updateLinks, the intersection result is typed as a Set of PeerMatcher.LinkPeer. The matcher's element type here should be PeerMatcher.PeerKey, so both the local set and the FluentIterable built from it have to use that type. The loop body reads only peer.info and tests it with instanceof BindInfo, so it stays the same as long as PeerKey exposes info. I still need to confirm that.

The forEach call on FluentIterable with a bare lambda is probably ambiguous. It could match the rx Action1 overload and also Iterable.forEach taking a Consumer. An explicit rx.functions.Action1<PeerMatcher.PeerKey> cast settles it. The other receiver class in the link package gets the same cast, so this keeps the two consistent. I don't want to rewrite the loop as a plain for, because removing from bindInfoList inside the body is only allowed because the iteration runs over listIntersect.

The guard is unchanged. Players are released only when the intersection is non-empty and either lastVersion <= version or version equals -99. A test should check that an update with a matching version releases the players of bound entries and drops them from bindInfoList, while a stale version leaves them in place. It should also check that a callback registered through setUserCallBack receives onVoicePower calls.